The AUDESP sub-group balance report leaves out materials whose group has no AUDESP sub-group. The report is supposed to show an "unassigned" bucket for these groups, but that bucket always comes out empty. Stock belonging to unclassified groups therefore disappears from the totals. I want those materials listed and counted under the no-sub-group entry, while the classified sub-groups keep reporting exactly as they do now. Separately, the compiled report template stream is never closed after the report is filled, and it should be.

For each row of `qry1`, the report builds a movement query that always inner-joins `ESTOQUE_SUB_GRUPO_AUDESP SGA` on `G.ID_SUB_GRUPOAUDESP` and `ESTOQUE_GRUPO_AUDESP GA` on `SGA.ID_GRUPOAUDESP`. When `ID_SUB_GRUPOAUDESP` is empty, the WHERE clause becomes `G.ID_SUB_GRUPOAUDESP IS NULL`. An inner join on a NULL key matches nothing, so the joins throw away exactly the rows that filter is looking for. That is why the unassigned bucket is always empty.

I see two ways to fix it. I could turn both joins into LEFT JOINs everywhere. I prefer to add the two joins only when the row has a sub-group id, using the same `"".equals(qry1.getString("ID_SUB_GRUPOAUDESP"))` test that already picks the WHERE branch. With the joins conditional, the classified case keeps its current inner-join SQL unchanged, and the null case never touches tables it has no use for. The risk is that some other part of this query, such as the selected columns, a GROUP BY or an ORDER BY, may refer to `SGA` or `GA`. If it does, the null-branch SQL would fail. I still need to check the rest of the string, because those references would have to become conditional too.

In the same method, the `InputStream` from `getResourceAsStream` for `/rpt/balancogrupoaudesp.jasper` is never closed. I'll move it into the try-with-resources header so it closes after `fillReport`. A test should set up a group with a NULL `ID_SUB_GRUPOAUDESP` and movements under it, then check that its quantities appear under the unassigned entry. It should also check that totals for groups with a sub-group are unchanged.